The phone forgot-password screen still passes the old shared result-callback type to AccountInfo.logout. That type no longer fits how logout reports its result, so the screen stops compiling. Logout must keep working after a password reset here, just as it does on the email flow.

In PhoneForgetFragment, when type is not 0, the code calls AccountInfo.logout with an anonymous object extending callback.ResultCallback. Its onError, and probably its onSuccess, goes through the /service_user/login_info ILoginInfoService logout and then finishes. Type 0 only finishes. The shared ResultCallback is being split by purpose. IM login call sites move to a dedicated login callback. Logout callers now pass Tencent's V2TIMCallback, which is presumably what AccountInfo.logout accepts now. The email and set-password forget screens get the same treatment.

So I drop the callback.ResultCallback import, import com.tencent.imsdk.v2.V2TIMCallback, and make the object implement it. Because it is an interface, the constructor parentheses go away. It needs both onSuccess and onError. The onError(code: Int, message: String?) override should still match, since the SDK string arrives as a platform type. The branching and the finish-on-either-result behaviour stay as they are. A test should check that both outcomes reach the login-info logout and close the screen, and that type 0 only finishes.